The widget's factory class uses unclear private names. The two Apollo callbacks are called `request` and `request2`, which makes them sound like queries when they are response handlers. Nothing in the names says which one handles the nearest-station lookup and which handles a saved station. The helper that fills the RemoteViews is called `ConverResponse`, which is misspelled and breaks Java's lower-camel-case convention for methods. I want these renamed so the code reads correctly and is easier to maintain. Behaviour must not change: the same queries, the same callbacks and the same widget output.

Right now the factory holds two callback fields. `request` is an `ApolloCall.Callback<NearestStationQuery.Data>` and `request2` is an `ApolloCall.Callback<StationQuery.Data>`. Both are passed to `enqueue` in the loading path. When there is a usable `mLastLocation`, or a stored fallback coordinate, or a `JSONException` forces the default coordinates 47.9166464 / 106.909696, the code enqueues a NearestStationQuery with `request`. When a saved station index exists, it enqueues a StationQuery with `request2`, reading `s_index` through `getString`. There is also a private helper, `ConverResponse`, which sets the location or star icon based on `station_id` and fills the remote views. `showOnWidgets` calls it before it toggles the button and progress visibility and partially updates the widget.

The names are the only problem. `request` and `request2` describe neither what the fields are (callbacks, not requests) nor which query they serve. The numeric suffix also forces a reader to find the declaration to tell them apart. `ConverResponse` has a typo and an uppercase first letter, so it reads like a type or constructor.

I'll name each callback after the query it handles: `nearestStationCallback` and `stationCallback`. These match the query class names, so pairing them in an `enqueue` call reads naturally and a mismatch would stand out. I thought about names like `onNearestStation` or merging the two into one generic callback. The two data types differ, though, and merging would mean casts or branching inside a single callback, which is a behaviour change this task doesn't call for. For the helper, `convertResponse` fixes the spelling and the casing and keeps the meaning. A more descriptive name such as `bindStation` is possible, but staying close to the old name keeps the rename easy to review.

All of these are private members, so nothing outside this class can refer to them. Inside the file, every reference has to change: the two field declarations, the four places that enqueue the nearest-station callback (the live-location branch, the two fallback branches and the `JSONException` catch), the one station-query enqueue, the method declaration, and the call in `showOnWidgets`. I'll search the file for any leftover `request` identifiers afterwards, taking care not to touch unrelated words like `requestLocation` if they exist. I'll leave the existing doc comments' wording as it is, since they describe behaviour rather than names. A quick grep for the old names across the project is still worthwhile in case reflection or another file refers to them, though for private members that is unlikely.

Nothing about control flow changes, including the quirks. The fallback still checks only `last_lon == 0.0`, so a parsed latitude with a failed longitude still falls back to the default coordinates, as the nearby comment already notes. `convertResponse` still handles a null fragment by setting only the icon. I'm deliberately not fixing anything else in this pass, to keep it a pure rename.

For verification, the build compiling is the main check, because a missed reference fails at compile time. Beyond that, a test or a manual run should confirm three things. With a location, or with no saved station, a NearestStationQuery is dispatched and its result lands in the widget through the nearest-station callback. With a saved `s_index`, the StationQuery path populates the widget with the star icon. A malformed saved JSON still falls back to the default coordinates.